The Compose callbacks in the bookmark screen, and similar lambdas elsewhere in the app, end by returning `Q6.A_2.a`. That name tells a reader nothing. Each callback should plainly return Kotlin's standard `Unit` value, so the code reads clearly and the intent is obvious.

In BookmarkScreens, three lambdas are passed to BookmarksScreen: the edit-mode toggle, the delete confirmation and the per-item remove toggle. Each calls into `bookmarks` and then returns `Q6.A_2.a`. These lambdas go to Kotlin-side function types, which expect a Unit result, and the unclear `A_2.a` is probably just that value under another name. Returning `kotlin.Unit.INSTANCE` says it directly. It also removes the dependency on that odd class, at least where it is used for this purpose.

I am not adding a shared helper or constant, because `Unit.INSTANCE` is already the canonical value. The same replacement applies in ActionInvoker, RouteRegistrar, the search and converter composables, and in BookmarkStateTransform, where `A_2.a` is passed to `p`. Each file needs the `kotlin.Unit` import, and any `Q6.A_2` import it has must go. The remaining uses of `Q6.A_2` in the project still need a look. Callers should see no difference, provided `A_2.a` really is Unit. A test could check that each bookmark callback still calls its view-model method with the same arguments and returns `Unit.INSTANCE`.